Two problems on the loading screen. A small parcel's volume from the calculator comes out wrong: 10*10*5*1 should fill the volume field with "0.00", but it shows a mangled value instead. Also, confirming the "pending upload data" prompt a second time can upload an earlier batch rather than the current one. Both should reflect what the user actually entered or has waiting.

The volume is built with String.valueOf(totalVol / 1000000) and then cut to two decimals by taking the substring up to indexOf(".") + 3. For small results Java's double-to-string switches to scientific notation. 500 / 1000000 becomes "5.0E-4", which contains a dot, so the cut leaves "5.0E" instead of the real volume. I'll switch the conversion to BigDecimal.valueOf(...).toPlainString(). That keeps the double's shortest decimal form but never uses an exponent, so the existing truncation gives "0.00". I prefer this to reworking the truncation logic, because the string cut stays exactly as it is and only its input changes.

The upload prompt has a separate problem. setOnBackClickListener is only called inside the branch that sets up dialog_wait_tips, so the anonymous listener captures uploadItems from the first time that branch runs. When the method runs again it probably reuses the same dialog, and a confirm then calls uploadNewSend with the stale list. I'll move the listener registration after that block so every call rebinds it to the current uploadItems before the isShowing check. A test should drive the volume calculator with 10*10*5*1 and assert et_vol reads "0.00". A second-call upload check would also be worth having.